The web screen builds its page addresses from hard-coded full URLs that are repeated across the page-number switch. Moving the game to another host would mean editing every literal by hand. The addresses should come from the app's central configuration, so the game pages follow wherever the configured domain points.

The switch in WebBrowser maps the page number to an address. 102 goes to the stage page and 103 to the rea_top page. 0 goes to the tutorial index. 1 through 26 go to index_N.html. 27 reuses index_26. Anything else falls back to the stage page. Every branch writes out the full scheme and host, so the domain is repeated six times in this method. I'm moving these into MyConfig entries: STAGE_URL, REA_URL, TUTORIAL_URL, DEFAULT_URL, and a GAME_URL prefix that the number and ".html" get appended to. MyConfig already holds things like REVIEW_URL and FRIEND_URL, so it is the natural place. I'm keeping the branch structure and the 27→26 quirk untouched, so only where the strings come from changes.

The MyConfig constants still have to be defined. They should be built from the configured DOMAIN plus "spo/" so the pages stay inside it. DEFAULT_URL has to match STAGE_URL, because both branches load the stage page today. A test should start the activity with 0, 5, 27, 102, 103 and an out-of-range value like 50. It should then check that the last loaded URL equals DOMAIN[0] + "spo/" plus the expected file name.